The settings screen still refers to helper classes, contracts and event APIs under old package names that the rest of the app is leaving behind. The reader, personal-page and video screens are moving to the shared app utilities, the common library's named helpers and the standard RxAndroid main-thread scheduler. Settings needs the same move so the project builds as one and behaves the same everywhere. Version display, cache handling, login/logout switching, the network check before logout and the back control must all keep working. The back control should respond on the title bar's whole back area.

Today the settings activity gets the logged-in flag from util.AppConfig and strings from helper.ResourceUtil. It moves user-info events onto the UI thread with scheduler.MainThreadScheduler.get(), and its MVP types come from the contract package. Some calls are hard to read: the version text comes from AppUtils.a(), and before logout it calls e_2.d(this::onConfirmLogout). What that class does is unclear from its name. The comment says logout goes ahead only when the callback reports true, so I read it as an async network check. The other screens changing alongside this one already use app.util.AppConfig, app.util.StringUtils, bus.EventBus with toObservable, AndroidSchedulers.mainThread() and the app.contract package. Settings is out of step with them.

I'll keep the screen's behaviour and change only what it depends on. Strings go through StringUtils.getStringById and the version through AppUtils.getAppVersionName(). The pre-logout check becomes NetworkUtils.isAvailableAsync with onConfirmLogout as its callback. The user-info subscription uses EventBus.getInstance().toObservable(UserInfoEvent.class), observed on AndroidSchedulers.mainThread(). The class is typed against SettingsPresenter and SettingsView from app.contract. I could leave thin wrappers under the old names, but the sibling screens are dropping theirs, so that would only keep two ways of doing the same thing.

Some pieces move with the base classes and layouts, and each one has to line up. The base activity's binding hook now appears to be onBindingReady rather than bindViews, and I need to confirm that before overriding it. If the base never calls the override, titleText and cacheSizeText stay null, and initViews fails when it writes to them. The title bar binding now exposes backLayout instead of backButton. So the listener goes on binding.titleBar.backLayout, and the onClick branch that calls finish() has to test R.id.back_layout, not R.id.imageButton2. If only one of the two changes, the back tap quietly does nothing. The two places that send a logged-out user to login switch from LoginActivity.start to start3. That name is unclear, so I still need to check it is the plain login entry point.

On edge cases, createPresenter still returns a LogoutPresenter. That class has to implement the renamed SettingsPresenter, or this won't compile. onConfirmLogout must match the callback type NetworkUtils.isAvailableAsync expects. It also has to keep the rule that logout happens only on a true result, with a reminder toast otherwise. onUserInfoChanged declares throws Exception. That works as a method reference for the RxJava consumer, but I should check the subscribe overload still resolves.

Nothing here changes the order of onLogout. It clears the session, sets the label to the log-in string, refreshes AdRequestCounter, then posts two events through EventBus. The condition on AppConfig.oaid that picks between the logout label and the login page also stays as it is. The personal fragment shows the same logout flow, and both should post through the same bus.

A test should check five things. Tapping the back area finishes the activity. The version label reads "v" plus the app's version name. With an empty oaid, the account-cancel and login/logout rows open login instead of the cancel page or logout. Posting a UserInfoEvent sets the button text to the logout string on the main thread. A run with the network check returning false should confirm logout does not happen.